The Toolbar's layout code is hard to read because of its local variable names. In both the vertical and the horizontal button-set selection, a variable called checkIcon actually holds the minimum button size, which is twice the intrinsic height or width of the first icon found. In the gradient drawing, a temporary used to swap colorFrom and colorTo is called i, which suggests a loop index. The names should say what the values mean so the sizing and gradient logic can be followed and safely maintained. Behaviour must stay exactly the same.

Right now, when there is more than one button set, Toolbar scans the sets for the first button whose refreshed icon gives a usable size. In the vertical pass it stores twice the icon's intrinsicHeight in checkIcon and stops at the first non-null icon. In the horizontal pass it overwrites checkIcon with twice intrinsicWidth, counting a missing icon as zero, until it gets a non-zero value. In both passes the value then serves as a floor: max(checkIcon, getButtonMaxHeight(i)) or getButtonMaxWidth(i) gives the per-button size, and that size times the set's size is compared with viewHeight or viewWidth. The name checkIcon reads like a flag or a test result, not a length, and the same name is used for a height in one block and a width in the other.

The cleanest fix is to name each variable for the dimension it bounds: minButtonHeight in the vertical block and minButtonWidth in the horizontal one. The comment there already calls it the "minimal button height", so the name should match the comment. I'm keeping the two loops separate and not merging them into a shared helper. The vertical loop breaks on any non-null icon, even one with zero height, while the horizontal loop breaks only on a positive width. Merging them would change which icon wins in edge cases, and that would be more than a rename.

In the gradient code, when left == 0 the colours are swapped through a temporary named i. I'll call it swap so no one takes it for an index near the surrounding loops over buttons.

Nothing beyond the renames changes: the comparisons, the break conditions and the call to updateIcon before reading icon all stay as they are. I still need to check that none of the new names shadows a property of Toolbar or BaseView. Existing layout tests, if there are any, should pass unchanged. What matters to pin down is that the chosen buttonSetNumber for a given view size and icon size is the same as before.